The tab setup comment in ToolNewsFragment walks through a worked pixel example, which is noisy and easy to misread. createPagerAdapter also builds its adapter in a throwaway local variable before returning it. Both should read more simply, and the tab size and adapter behaviour should stay exactly as they are.

In setupTab the comment above the width and height calculation explains the sizing with a sample screen width and the integer-division result. The code itself, getScreenWidth times 2 divided by 7 and dipToPx of 35, already says that. A short line stating the intent, two sevenths of the screen width and 35 dp high, is enough. The example adds upkeep, because it has to stay correct if the formula changes, and tells the reader nothing the expression doesn't. I leave the arithmetic alone, so the order of multiply then divide, and with it the truncation, stays the same.

In createPagerAdapter the local pagerAdapter exists only to be returned. Returning the new ToolNewsPagerAdapter directly, built from this and getSherlockActivity().getSupportFragmentManager(), behaves identically. Neither edit changes runtime behaviour, so no new test is needed. Any existing check on tab dimensions or adapter creation should still pass unchanged.